In the flashcard mode screen, every navigation Intent is named Open2Button, whether it opens the flashcard menu, the Content0 screen or the Info screen. The name says nothing about where the Intent leads and looks like a leftover button label, so the navigation code is harder to read and review. Sibling screens (the handout and random flashcard modes) have the same problem with names like prefs, all, allinpart and middle. Each Intent should be named for its destination, the same way across these screens. Behaviour must not change.

In Content1FlashcardMode, three places build an Intent and pass it straight to startActivity. One is the branch after sectionNumber is decremented, which goes to MenuFlashcardMode or Content0 depending on appVersion. Another is the path that increments sectionNumber and rebuilds questionKeyPrefix and answerKeyPrefix before returning to MenuFlashcardMode. The last is the infoButton click listener, which opens Info. All of them call the local Open2Button. The name is misleading because none of them is a button, and a reader has to check the class literal to learn where each one goes.

I am only renaming locals, and I am naming each one for its target: menuIntent for MenuFlashcardMode, upgradeIntent for Content0, infoIntent for Info. I will use the same names in Content1FlashcardRandomMode and in Content1handout's info listener so the three screens read the same. Content1handout declares one shared variable before its if/else, and there I will use nextScreen because it can hold either destination. I considered pulling the repeated "new Intent, startActivity, overridePendingTransition" sequence into a helper. I am leaving that for now so this stays a pure rename with no risk to the transition animations.

Each Intent is scoped to its own if/else block or listener, so giving menuIntent to two separate blocks causes no clash. Target classes, toast texts and the overridePendingTransition arguments stay exactly as they are. A compile is the main check. Manual or UI coverage should confirm that each path still reaches the same activity with the same animation.